On the video search screen, granting both storage permissions at once loads the video list twice. The list should load once no matter how many permissions are granted in the same request. The screen also needs to build against the video list type that the search list's row adapter and search filter now use. Its ad placeholder shimmer calls should match the other screens that show the same native ad, so the placeholder starts and stops the same way everywhere.

In onRequestPermissionsResult for request code 100, VideoFolder loops over grantResults and calls loadVideos for every granted entry. The comment above the loop already admits that granting both permissions loads the list twice. The cause is simply that nothing ends the loop after the first load. Adding a break right after loadVideos makes the first granted entry load the list once. A cancelled request still gives an empty array, so it loads nothing and shows no toast. A denied entry before the granted one still shows its toast first and then loads. I could instead track a loaded flag, or check the results once before the loop, but break keeps the loop's shape and its per-entry toast, and stays minimal. I'm rewriting the comment so it describes the new behaviour.

The search list's adapter (ArtistFragment) and the SearchWatcher filter both work on app.video.list.VideoItem. SearchWatcher reads videoLists, filteredVideoItems and adapter from VideoFolder. So VideoFolder has to import that VideoItem instead of list.VideoItem, or the lists it hands them won't type-check. That VideoItem now also has a no-arg constructor and a dataPath field. loadVideos probably builds its rows that way, and I still need to check how it fills them.

The shimmer container is driven through methods called c() and b(), whose names are unclear. FoldervideoList, which shows the same cached native ad, is moving to stopShimmer and startShimmer. I'll do the same in the three places here: when the ad loads, when it is clicked, and on the branch that reuses an already cached ad. A test should grant both permissions in one result and check that loadVideos runs exactly once. It should also check that an empty result loads nothing and shows no toast.